The feature providers for inline entities and for sticker, GIF and photo messages take their lazily resolved dependencies as an opaque type, _0pU. Examples are the thread-surfing click handler, the reminders span click handler, the sticker factories and the overlay factory. That type says nothing about its contract, so callers and readers have to guess that it is a deferred value read through getValue(). These providers should accept the standard Kotlin lazy type instead, so the API is self-describing and easier to wire from Kotlin call sites. Behavior must not change. Null handlers stay optional, and values resolve only when the provider is invoked.

InlineEntityComponentProvider holds two optional deferred dependencies, $threadSurfingClickHandler and $remindersEntitySpanClickHandler, typed as _0pU. The only things the class does with them are a null check and a call to getValue(). The thread-surfing handler's value is fetched and dropped, probably for its initialization side effect. The reminders handler's value is cast to ReminderSpanContext, which stays null when no handler was supplied. The sticker and GIF providers use their _0pU fields the same way: null checks, then getValue() and a cast. So _0pU is only ever used as a deferred value holder, which is what kotlin.Lazy already expresses.

I want to retype these fields, constructor parameters and local variables to kotlin.Lazy and swap the import. I could add an adapter that wraps a Lazy into _0pU at the call sites, but that keeps the unclear type in the public constructors, which is the real problem. Lazy already exposes getValue(), so the method bodies stay as they are. Other parameters such as _0Ot, _0A8 and the _0OY/_0OZ base types are a separate question, and I am leaving them alone so the change stays narrow.

The edge cases are nullability and timing. Both InlineEntityComponentProvider handlers can be null, and that has to keep working: the reminder context stays null, and the thread-surfing handler is simply skipped. In the sticker content provider, a null gesture detector still gives a null touch handler. A null stickerMessageFactory, or one whose value is null, still falls back to the default factory. Resolution must still happen inside invoke, not in the constructor, so nothing is forced early.

Every provider whose constructor changes has to move together: InlineEntityComponentProvider, StickerMessageRegistrar, StickerMessageContentProvider, StickerMessageComponentProvider and GifMessageComponentProvider. Their construction sites probably pass _0pU instances today and will need to pass real Lazy values. I still need to check whether _0pU already implements Lazy or needs converting. A test should build InlineEntityComponentProvider with null handlers and with Lazy handlers. It should check that the reminder span context is null in the first case and equals the lazy's value in the second, and that no lazy is initialized before invoke.